Screens that obtain a Hilt view model hold the result of `DatePickerKt.createHiltViewModelFactory` in a variable typed as the generic `app.factory.ViewModelFactory`, or elsewhere as the unclear type `wg.f_2`. The declared type should match the factory that call actually returns, the Hilt view model factory, and it should be the same in every screen that follows this pattern. As things stand, readers have to guess what kind of factory is in hand, and the screens disagree with each other about it. In the settings screens this affects the factories for `AssetAssignmentViewModel` and `RequestListViewModel`.

In the settings screens, each view model lookup follows the same steps. It checks that a `ViewModelStoreOwner` exists and throws an `IllegalStateException` if not. It calls `DatePickerKt.createHiltViewModelFactory(owner, composer)` and then works out `CreationExtras`: the owner's default extras if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtrasDefaults.b`. Finally it passes the factory and the extras to `NavigationHelpers.obtainViewModel`. The factory variable is declared as `app.factory.ViewModelFactory`, and the only reason for that import is this declaration.

What I want is for the local type to say what the call produces, `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`. So I swap the import and retype the two locals, `viewModelFactoryCreateHiltViewModelFactory` and `viewModelFactoryCreateHiltViewModelFactory2`. One alternative would be to leave the supertype in place, since `obtainViewModel` probably only needs a factory. That would leave this file out of step with the other screens, where the same local changes from `ViewModelFactory` or `wg.f_2` to the Hilt type. This only compiles if `createHiltViewModelFactory` really returns `HiltViewModelFactory`, or something assignable to it. I still need to check that declaration, and also that `obtainViewModel` accepts a `HiltViewModelFactory` for that parameter. The control flow, the `composer.X(1729797275)` group, and the extras fallback all stay as they are.

Beyond this file, every other screen built on this pattern needs the same edit: AppScreens, ReviewScreensKt, ReportScreens, DurationUtilsKt, ExitInterviewScreensKt, TaskScreens, FormComponents and ComposeHelpers2. Some of them use the fully qualified name rather than an import. Once all of them are done, I should search for any leftover use of `app.factory.ViewModelFactory`. There is no change in behaviour to test. The check is that the project compiles, and that both settings screens still get their view models from the Hilt factory, with the expected extras for owners with and without a default factory.